FilterEditActivity identifies itself to the runtime and in the log by an opaque name, "f_2025082915451769078", rather than its real class name. Every create, resume, pause and "Killing previous instance" message shows this unreadable token, and the full name given to the BA objects and the shell-mode CREATE event does not match the class. Logs are hard to follow, and anything that resolves the activity by that name may not find it. The activity should report itself as FilterEditActivity everywhere, as the sibling activities being cleaned up alongside it will report their own names.

Today FilterEditActivity hands the string "com.ixroza.wsw.f_2025082915451769078" to the BA constructor in two places: when processBA is first built in onCreate, and when activityBA is built in afterFirstLayout. The same string is the class-name argument of the shell-mode "CREATE" raiseEvent2 call. The short form "f_2025082915451769078" appears in every lifecycle log line: the killing-previous-instance message, the Create, Resume and Pause lines, the "Pause event (activity is not paused)" line, and a second Resume log further down the file, which probably runs when the activity comes back from the background.

The name is unclear. It matches nothing in the class declaration, which is FilterEditActivity. Meanwhile processBA.loadHtSubs is called with this.getClass(), so the handler subs come from the real class while the BA is labelled with a different name. I can't say for certain what BA does with that class-name argument beyond logging. Probably it is used to find the activity's module by name, and in shell mode the CREATE event passes the name across so the other side can bind to the module. A label that doesn't match the class is at best confusing and at worst a lookup that misses. The log lines are the most visible symptom: nobody reading logcat can tell which screen "f_2025082915451769078" is.

I'll replace the opaque name with the literal "FilterEditActivity", giving the full string "com.ixroza.wsw.FilterEditActivity" for the BA constructors and the CREATE event. The code itself points to another approach: derive the name from getClass().getName(), since loadHtSubs already uses getClass(). I'm keeping literals because the package "com.ixroza.wsw" is already a literal right next to it, because the sibling activities get the same literal treatment, and because plain strings stay easy to grep in logs and source. I'm not changing any control flow: the processBA == null check, the previousOne finish logic, the isFirst handling and the dontPause branch all stay as they are.

Consistency is the main edge case. If any single occurrence keeps the old token, the BA name, the shell CREATE name and the logs will disagree, which is worse than before. That includes the second Resume log, which is far from the others and easy to miss. The processBA string and the activityBA string must be identical, because activityBA is created with processBA as its parent and the two should describe the same module. Because processBA is built once per process, the new name applies from the next process start.

The same cleanup is running through the other activities in parallel: FavBrowserActivity, AlarmScheduler and Module33 each get their real names in the same places. Other files may still mention the old token, for example the manifest or any code that looks up "f_2025082915451769078" by string. I still need to search the project for that and confirm nothing else depends on it.

A test should start FilterEditActivity and check three things. The Create and Resume log lines should read "Activity (FilterEditActivity)". Pausing should log "Activity (FilterEditActivity) Pause, UserClosed = …". Starting a second instance should log "Killing previous instance (FilterEditActivity)." It is also worth asserting that the name given to the BA equals getClass().getName(), so the two cannot drift apart again.